The buyer order-ticket-name presenter no longer builds against the current view and transaction APIs: it reads and writes the ticket name and the cart-rename flag as Kotlin properties, and that access no longer resolves. The presenter should compile again with exactly the same behaviour: prefilling, trimming and storing the name, and locking cart renaming once a name is submitted.

Right now BuyerOrderTicketNamePresenter treats the view's ticket name as a read/write property in several places. It prefills the field with ticketName, reads it when the card name comes back, reads it again in onInputOrderName, and writes it in setNameOnTextField. It also sets transaction.canRenameCart to false in advanceFromNameSubmission. These members are probably declared now as plain getter/setter methods that Kotlin can no longer treat as one synthetic property. That happens, for example, when the getter's type differs from the setter's, or when there is only a setter. The related BuyerScopeRunner edits point the same way: setCanRenameCart(true), setBuyerSelectedLanguage, setEmailOnFile. So I'll call getOrderTicketName, setOrderTicketName and setCanRenameCart directly. I could add real properties to the view interface and transaction instead, but that changes a contract other implementers likely depend on. Explicit calls are the narrowest fix.

Behaviour must not change. The submitted name is still trimmed, turned into a String and falls back to empty when there is no view. canRenameCart still goes false before goToFirstScreenAfterTicketName. An empty or blank field still takes the formatted cardholder name. Other callers of these accessors across the project still need a look, because they will break the same way. Tests should pin down four things: a padded name is stored trimmed, a missing view stores an empty string, submitting the name disables renaming, and a typed name is kept when the card name arrives.